The enrolment form's tests only check enrolling a new student and deleting a stored one. Nothing checks what a teacher sees on opening an existing student: whether the retain, promote and demote actions appear for a student enrolled before the current enrolment year, and whether the stored health answers come back into the form. Nothing checks that taking a student's photo ends with the picture stored on the server against that student. These tests should cover both. They should also finish the same way the other screen tests now do, so state from one test does not leak into the next.

Today the enrolment test class has two cases. The delete case loads Ali Raza, student 900001, from the local database, builds an intent in edit mode carrying him as the extra student, and starts `EnrollStudentActivity`. It then cancels, confirms and checks that the local row is gone. The tear-down clears the spinner property and calls `SchoolServer.stop()`. Other screen tests are moving their tear-down to `TestSupport.finishTest()`, which throws `Exception`. This class should match them. Whatever that method cleans up beyond the server is its own concern, but staying on the bare server stop would probably leave this class cleaning up less than its neighbours.

The edit-mode start takes three lines. I need it in two tests now, so I'll pull it into a small static helper, `openAli`, that returns the set-up activity. I'll keep it a plain helper and not a `@Before`, because the enrolment test opens a fresh form, not Ali.

For the edit view I want facts a teacher would notice. Ali was enrolled before this enrolment year began, so `retain_button`, `promote_button` and `demote_button` should all be `View.VISIBLE`. A loop over the three ids keeps that short. His health answers are part of the form itself, so the edit should show them and not ask again. I'll check that `disability_glasses_radio_group` has `rb_no` checked and that `seeing_difficulty_spinner` shows "No difficulty". These checks belong before the cancel click in the delete test, because the form is already open there and the delete assertions stay as they are. The spinner check depends on `robolectric.useRealSpinnerSelection` being set up the way this class already does it.

The photo case is the fiddly one. The app needs storage and camera permissions before it will fire the camera intent, so I'll grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application's shadow. Then I check that `photo_image` is shown and click it. A chooser dialog comes up, and the option I click is `btn_as_new_student`. That name is odd for a camera choice, and it is unclear why it is named so, but it is the button on that dialog. The click should start an activity for result, which I read with `getNextStartedActivityForResult`. No real camera runs, so I write the file the app expects myself: a small 40 by 30 bitmap compressed to JPEG as `student_pic.jpg` in the external storage directory. Then I feed `RESULT_OK` back with null data. The app should read that file and not the intent extras, so null data also covers cameras that return nothing.

After the result the app shows a `SweetAlertDialog` while it uploads. I'll wait with `TestSupport.waitFor` until its type is no longer `PROGRESS_TYPE`, not for a fixed time. Then I assert on the server side: the stored record for "Ali Raza" should have `s_picture_url` equal to `uploads/students/900001.jpg`. That is what matters to a user, since the picture is kept against the right student id. I'll use the class's existing `stored` lookup for this.

The imports grow to cover these steps. They include `shadowOf`, `Manifest`, `Activity`, `Bitmap`, `Environment`, `View`, `File` and `FileOutputStream`, plus `RuntimeEnvironment` and `ShadowActivity`. The `server.SchoolServer` import goes. The class comment can stay, and the helper gets a short doc line saying it opens Ali's form the way the students list does.